The GUI test helpers cannot act like a real user in two ways. A file dialog can only be approved, never cancelled, so no test can check that cancelling leaves the roster or test untouched. A button can only be clicked without moving focus, so no test can check that a name still being typed is kept when Save Roster is pressed. Tests need both.

Today `choose_file` opens the chooser with `clicking(button)` and `opened_by`. It sets the given file, always calls `approveSelection`, then flushes the event thread. To cover cancel, I'll let a null file mean cancel: set the null selection, then call `cancelSelection` instead. `clicking` probably delivers the mouse event straight to the button without a focus change. That means the table's editor never loses focus, and its pending text is never committed. So I'll add a helper that drives a real `Robot`. It moves to the middle of the component, presses button 1, waits 150 ms and releases.

Because the robot's press is not tied to the event thread, I can't wrap it in `clicking`. So I'll split the approve-or-cancel step out of `choose_file` into its own method. A test can then press with the robot, find the chooser through `opened_by` with an empty action, and pick a file from it. The robot needs a real display, and `getLocationOnScreen` needs the component to be showing. Tests should pin down two things. Cancelling Load Roster leaves the rows as they were. A cell still being edited when Save Roster is pressed shows up in the saved file.